Several test classes each keep their own private copy of the same helper. It looks up the signed-in user's card by fetching the card list over REST and taking the first entry, and Peer.befriend does the same lookup inline. The duplication should go, so that every test asks one shared place for "my card" and the lookup can be fixed or changed in one spot.

Right now EditMixtureMsgActivityTest, JoinMembershipActivityTest, ChatGroupsTest and CouponActivityTest each define a static myCard() with an identical body. It calls getCardService().getCardList(), executes it, and takes get(0).getCard_id(). Peer.befriend repeats that call and also reads the uid from PreferencesManager. Peer already models an account in these tests, so the current user's card belongs there as an instance lookup. The signed-in user is then just Peer.of(app), and cardId() answers for it. A new shared utility class would add another place for the same idea.

In befriend I build me = of(RuntimeEnvironment.getApplication()) and use me.cardId() and me.uid in place of the separate lookups. That assumes the Peer built from the app carries the same uid that PreferencesManager holds, which I still need to confirm. Each caller's private myCard() goes away, and every call site, including inline ones such as the assertEquals in ChatGroupsTest and myCardDetail in CouponActivityTest, switches to Peer.of(app).cardId(). Behaviour should match the old first-card lookup, so the existing tests passing unchanged is the check.